The rendering and buffer-sizing code in MaskedGroup has picked up noise that makes it harder to read than it should be. There are redundant parentheses around texture bind calls, casts that do no work in the pixels-per-unit calculation, and a local variable that only renames the shared temporary camera. I'd like these parts cleaned up so they read plainly, with exactly the same masking and rendering behaviour and the same buffer sizes.

Right now the draw path binds the children's colour buffer texture to unit 1 and the mask's to unit 0, but each call is wrapped in a pointless pair of parentheses. In the buffer setup, ppuX and ppuY are computed by casting viewport.getScreenWidth() and getScreenHeight() to float before dividing by getWorldWidth() and getWorldHeight(). Afterwards, a local OrthographicCamera named cam is assigned from TMP_CAM and used three times to set the ortho projection and hand its combined matrix to fboMask and fboChildren. None of this changes what runs. It just adds clutter around code that is already subtle because of the texture-unit ordering and the world-to-pixel mapping.

I'll drop the parentheses around the bind calls and keep the comment that unit 0 belongs to the SpriteBatch and is made active again at the end of flush(), since that ordering is the part that matters. For the ppu values, the divisor is a float world dimension, so an int screen size is promoted anyway and the explicit cast is probably redundant. I'll confirm the getter return types before removing it, because if the world size were ever integral the cast would be what stops truncation. The cam alias adds no clarity, so I'll use TMP_CAM directly and keep the comment explaining that the projection maps world-size coordinates onto the pixel buffer.

There is nothing to gain from restructuring further, for example pulling the camera setup into its own method. The goal is readability with identical results. A test should pin down that the frame buffers still get the expected pixel size, such as the 100x50 group in an 800x600 world on a 1600x1200 screen coming out at 200x100. It should also check that masked output is unchanged.